The editor tests duplicate the same setup in several places. The liquify tests and the GIF tests each open an 800 x 600 red/blue picture and drag its red half from x 300 to 340 on row 240. The GIF tests and the opening tests also reach into the liquify test class for the RED and BLUE colours. That setup should live in one place that every test class can use. Then a change to the starting picture or the standard warp is made once, and the test classes stop depending on each other.

Today LiquifyTest declares the RED and BLUE constants and a wide() method. wide() opens an 800 x 600 JPEG that is red left of x 400 and blue right of it, which gives a 640 x 480 working picture with the edge at 320. Several of its tests call wide() and then immediately drag from (300, 240) to (340, 240) in 10 steps: the undo-brush test, save-after-restore, share, and both halves of back-after-an-edit. GifTest has its own warped() that rebuilds the same picture by hand using LiquifyTest.RED and LiquifyTest.BLUE and performs the same drag. OpeningTest aliases its RED and BLUE to LiquifyTest's. So one concrete test class is acting as a shared fixture for its siblings.

All of these classes already extend AppHost, which holds editorWith, jpeg, halves and drag. So the natural home is there. I move RED and BLUE into AppHost and make wide() a static method on it. I also add a dragged() helper that returns the wide editor after the standard drag. An alternative would be to leave wide() in LiquifyTest and have GifTest call it, but that keeps the cross-class coupling I want to remove. A helper that takes drag coordinates would be more general, but every caller uses the same stroke, so a fixed one with a doc comment naming the stroke is clearer. wide() stays available on its own for tests that need the unwarped picture.

In LiquifyTest the pairs of wide() plus drag become dragged(). The undo-brush test still adds its second drag on row 100 afterwards, and the other tests keep their follow-up steps unchanged. In backAfterAnEditAsksToQuit, both the first editor and the `other` editor take the same path. GifTest drops warped() in favour of dragged() and uses the inherited RED and BLUE unqualified. OpeningTest drops its alias lines, because the names now come from AppHost with the same values. I still need to check whether any other file refers to LiquifyTest.RED or LiquifyTest.BLUE. I also need to check whether any subclass declares its own RED, BLUE, wide or dragged that would shadow the inherited ones.

This is a pure refactor, so no new test is needed. The point is that every existing assertion keeps holding: the 640 width of saved files, the colours sampled at (330, 240) in the GIF frames, and the frame counts of 8 and 21. That works only if dragged() reproduces the exact same picture and stroke as before, with the same file name and the same 10 steps. I keep those identical.